Right now any caller can read and overwrite FaultGate's `resumed` flag directly. That flag decides whether fault alerts may show, so outside code should only be able to set it and should not read or change it any other way. Separately, `onFault`'s parameters should be renamed so call sites read clearly. Fault-alert behaviour must not change.

FaultGate currently exposes `resumed` as a public mutable property, so screens can both read and write it freely. I want to make it private and offer a single setter, `setResumed(Boolean)`, so callers only report lifecycle changes and the gate alone consults the flag. I chose an explicit function over `private set` because `private set` would still let callers read the flag and would not allow callers to set it. Every call site that assigns `faultGate.resumed = ...` needs to switch to `setResumed(...)`, and any code that reads the flag needs a look, because that read will stop compiling.

In `onFault` I'm renaming the parameters to `code`, `showDialog`, `showModeFault` and `stringRes`. The body still just forwards to the private `show`, so behaviour is unchanged. Callers that pass named arguments will need updating. A test should check that `setResumed` still gates alerts as before and that `onFault` still forwards the code and the callbacks correctly.